The SDK does not build: the four-argument SdkLogger.log signature and its callers disagree on named parameters, and the logger calls a reporter entry point by the wrong name. The build must pass, and every four-argument log must still reach ExceptionReporter.

Today the four-argument SdkLogger.log takes message, className and methodName. It forwards them to ExceptionReporter.reportException inside a try, and sends any failure through the two-argument overload. It then logs "className#methodName - message" at the given level. DeviceInfoCollector calls it with the named arguments message, tag and method, and only message matches, so that call cannot compile. I am renaming the text parameter to errorMessage and moving that caller to errorMessage, className and methodName. Changing the signature fixes every caller that uses the new names at once, where patching DeviceInfoCollector alone would leave the rest broken. Other callers that pass named arguments still need a look.

The reporter call becomes ExceptionReporter.log. That is probably the name the reporter exposes, but I need to check its signature. The catch still falls back to the two-argument overload, which does not report, so nothing recurses. The Logcat message format also stays the same. A test should confirm three things: a four-argument call reaches the reporter whatever the enabled flag, a reporter exception is logged rather than thrown, and the output text is unchanged.